The FCM service that receives push messages is hard to read and out of step with the rest of the push code. Its logger, notification fields, sender lookup and token-refresh override all use short, unclear names. It hands new tokens to the push manager under a name that no longer matches. It also injects itself through an outdated application-component interface. The service should use the readable Firebase callback and field names, the shared logging style and the current push-manager and component API. Then incoming messages and refreshed tokens keep reaching the push manager.

Today the service's companion extends `l.c()` and logs through `Companion.a().e { ... }`. It builds the notification from `c()` and `a()` on the remote notification and takes the sender from `remoteMessage.d()`. It receives tokens in an override named `r(token)`, which forwards to `pushManager.updateToken`. None of these names say what they are. The push manager and the other push classes are moving to `KLogging` with `logger.trace`/`logger.debug`. `PurplePushManager` exposes `onTokenRefreshed(refreshedToken)`, which only acts while push is enabled. So I'll switch the companion to `KLogging` and log at trace level. I'll read `title`, `body` and `from` by name and override `onNewToken`, forwarding to `onTokenRefreshed` rather than keeping a separate `updateToken` path. The injection moves from `HasPurpleApplicationComponent.inject` to `AppComponentAccessor.appComponent.injectFcmIntentService`. The component interface probably needs that method declared, which I still need to check.

Behaviour should stay the same. A notification with a null body still becomes an empty string. A message without a notification still passes a null notification. Data and the raw `RemoteMessage` are passed through unchanged. `pushManager.onMessageReceived(message)` keeps its name. Tests should check three things. A message with a notification but no body yields an empty body and the title. The sender comes from `from`. A new token reaches `onTokenRefreshed` unchanged.